The run data handler no longer builds against the current core model and helper classes. The connectivity check is now a function rather than a property. The activity model's lists (states, laps, route and the heart-rate chart buckets) are read-only. The soft-delete flag is named `isDeleted`. The default MQTT registration data is a plain property. The handler needs to compile against these APIs without changing what it does. States and route points should still be appended, a lap with the same order index should still be replaced, and offline or failed deletes should still be marked as deleted.

This handler records a run locally and mirrors it to the backend when there is a network. The state, parameter and pace entry points follow the same shape: load the activity from `dralaniaActivityDao`, mutate it, update it, then call the API only if `ConnectivityHelper.isConnected` holds. Appends go through in-place calls such as `activity.details?.states?.add(...)`, `laps?.removeAll { ... }` followed by `laps?.add(...)`, `route?.add(...)`, and `chartResult?.relax?.add(...)` and its siblings. The MQTT service is built with `MqttRegistrationData.getDefault()` as the fallback, and a failed delete sets `activity.deleted`.

The classes these calls target have moved under the handler. `ConnectivityHelper` is now an object with an `init(context)` that the core set-up runs at start, and its check is a function, so every guard becomes `isConnected()`. The default registration data is reached as `MqttRegistrationData.default`. The delete flag is `isDeleted`. The model collections are now probably exposed as read-only `List`s, so `add` and `removeAll` no longer resolve.

For the lists I am replacing each mutation with reassignment. Each field gets assigned `field.orEmpty() + item`. Lap replacement becomes `filterNot` on the order index, then the same append, so the new lap still ends up last, as before. Where the list sits inside a nullable chain, as with the chart result buckets, I use `let` so I can assign back to the receiver. I could cast the lists to `MutableList` instead, but that fails at runtime whenever the backing instance really is immutable. Making the model fields mutable again would undo whatever the model change wanted, so I leave the models alone.

On edge cases, `orEmpty()` covers a null list, so appending still works if a field was never initialised. The existing null checks that assign `ArrayList()` or a fresh `ActivityDetails` and `HrChartData` are kept; they are now mostly redundant for the lists but harmless. For laps, `filterNot` on a null list yields null, and the following `orEmpty()` still produces a one-element list. Reassigning copies the list on every call. For the route, which gains a point per run data pack, that is linear per append. It is probably acceptable for run lengths, but it is worth keeping an eye on. The ordering of the local update before the network call stays the same, so an offline or failed send still never undoes local state.

Nothing else in this file needs restructuring. The `runBlockingWithContext(this, runDataContext)` call form keeps working through the new scope-first overload. Other callers of these models and of `ConnectivityHelper` elsewhere in the project probably need the same treatment, and the app must call the core init before the first connectivity check. I still need to look at those.

Tests should pin down the following:
- An activity state appends to an existing states list and to a missing one.
- Sending a lap with an existing order index leaves exactly one lap with that index, placed last, with the others kept in order.
- Route points accumulate in timestamp order.
- Heart-rate samples land in the bucket matching the state and no other.
- The offline path and a non-successful delete response both set `isDeleted` and update the row rather than deleting it.
- With connectivity reported false, no API call is made but the DAO is still updated.